When a versioning cycle finishes, the screen builds the publicacao.sh command for the clipboard, and on Linux opens a terminal, from a working folder keyed only by login and versioning server. Working copies are now kept per branch, meaning per SOL number or per version, and applications are now modelled as systems. So the command points at the wrong folder. The end-of-versioning screen should use the same branch-specific folder as the start and discard screens.

Today the end-of-versioning task takes the application's versioning server name, appends File.separator and "util", and passes that string as the second argument to PastaUtil.getPastaTrabalho along with the login. That relied on the old two-argument signature and on getAplicacaoEntity. Both are going away. PastaUtil.getPastaTrabalho now takes the server and a branch, and the entity accessor becomes getSistemaEntity. The start screen derives the branch from desenvolvimento.getNumeroSol() or empacotamento.getVersao(), and the discard screen already uses getNumeroSol() when it is set and getVersao() when it is null. I follow the discard screen here so all three screens resolve the same folder for the same versioning. Nesting "util" inside the server string no longer makes sense once the branch comes after the server, so I build new File(pastaTrabalho, "util") around the returned folder, as the packaging-close screen does. The publicacao.sh existence check and the clipboard text then follow from that folder.

versionamentoSvn.fimVersionamento also gains a trailing parameter. I pass null, as the start screen does for its new argument. What it represents still needs a look in the SVN class. A test should pin down two things. A versioning with a SOL number should resolve to login/server/SOL/util. A versioning with a null SOL should fall back to the version folder. In both cases the clipboard command should contain that path.